On the new-meeting screen, tapping to add members can crash instead of opening the contact picker, probably when a meeting entry or contact has no phone number. The picker should open reliably, list only contacts not already in the meeting, and leave the shared contacts untouched.

Right now onAddNews copies SYDroid.CONTACTS_MODEL_MAP into a new ConcurrentHashMap, then calls tmp.remove(meetingModel.getPhone()) for each entry in meetingModels. ConcurrentHashMap does not accept null keys or values. Its copy constructor throws if the shared map holds a null, and remove(null) throws too. So any ConferenceMember whose getPhone() returns null probably brings the screen down. The copy is a local, throwaway map used on one thread to build the picker list, so it gains nothing from being concurrent.

I'll make tmp a plain HashMap. It accepts nulls, and removing a missing or null key just does nothing. The shared map still goes untouched because we still work on a copy. java.util.HashMap is already imported, so the ConcurrentHashMap import can go. Whether a snapshot of the shared map, if other threads change it, needs more care than a plain copy still needs a look. A test should check that numbers already in the meeting drop out of the picker, that a member with a null phone doesn't crash it, and that CONTACTS_MODEL_MAP keeps its size afterwards.